When a picture fails to upload, whether from an exception or because the gateway refuses it, the screen never hears about it. The user gets no message, and when several pictures go up one after another the queue stalls because the next upload is never started. A failed upload should be reported to the screen with a reason, shown to the user, and the remaining pictures should still go up.

Right now uploadPicture builds its Message inside the try block. It only sends anything to the screen when readReply accepts the reply, and in that case it sends UPLOAD_DONE (531) with the address. Every other path is silent: readReply returning false, or an exception from UploadUtil. AddGoodsActivity chains its uploads on 531 by calling updatePics again, so one silent failure leaves every picture after it unsent.

My fix is to declare the Message outside the try and return right after sending 531. Any path that falls through then sets what to 519 and sends the same message. For obj I keep whatever readReply left there, probably the gateway's reason, and only fall back to "图片上传失败" when obj is null or empty. I'm reusing 519 rather than adding a new code because the base screens probably already show 519 text as a toast, though that still needs a look. AddGoodsActivity needs a 519 branch that calls updatePics, so the queue keeps going. The class and method comments should mention 519. The test should pick a picture whose path does not exist, wait for the "图片上传失败" toast with no dialog open, and then check that a later pick still uploads.